When I import an OPML file, every feed shows up under its raw address as its name. The file already gives each feed a name in its outline's title or text. Imported feeds should keep that name so the feed list reads as it did in the app the file came from.

Today importOpml takes a plain list of addresses. It keeps only those not already subscribed, de-duplicates them with distinct, and saves each as Sub(url, url). The doc comment assumes titles arrive with the first read, but the saved title stays the address. The cause is upstream: the OPML reader keeps only xmlUrl and drops the outline's title and text. So the fix has to carry a title per address from the parser into the store. I could look titles up from each feed after it is fetched, but the OPML already holds them, so I'd rather not wait on a network read.

I'll change the parameter to a map from address to title. The parser returns an insertion-ordered map where the first outline wins, and falls back to the address when the title is blank, or missing and the text blank too. Map keys are already unique, so distinct goes away. Document order should still hold, since the parser fills the map in order; that is probably worth keeping in mind for any other callers of importOpml, which need a look too. The parser test only needs to compare the keys. The fragment test should assert the exact Sub pairs, Alpha and Beta, and that the directory shows those names.